The drawing screen's code is hard to follow because several names don't say what they mean. The file-existence helpers are called exists2 and exists3. The listener the drawing presenter reports results to is typed separately from the contract it actually belongs to. The captured-bitmaps event names its field after a "custom background". I want these names made clear and consistent across the note, upload, salon and drawing code, with no change in behaviour.

In DrawingPresenter, noteSyncer and setResultRecordListener use a standalone ResultRecordListener type. The drawing contract's presenter interface is being reshaped around DrawingContract2.Presenter, so the field and setter should take that type. The override has to match the contract's new signature, otherwise it no longer compiles. When bitmaps are captured, the preview comes from the event's bitmap if there is one, and otherwise from NoteUtils.loadBitmap on the note's background file. That field is now called overlay, so I read it under that name and keep the same fallback logic. deleteFileIfExists calls FileUtils.exists2, which becomes isFileExists.

In FileUtils, the String overload of isFileExists calls the File overload through toFile. Java resolves that by argument type, so it does not recurse. It keeps the old check of non-null and exists(), which is looser than isFile. I rename rather than add aliases because the old names carry no meaning. Every caller has to move with it, including the upload task, the note task, SalonActivity and copyFile, and any remaining callers still need a look. A test should confirm that deleteFileIfExists still returns early for a missing path, and that the preview uses the overlay bitmap before falling back to the background file.